The reward dialog fragment in the bus-line screen no longer builds. Several modules it depends on have renamed or reshaped their public APIs: the ad callback interface, the task-reward event, the status-bar helper, the server task record type, the reward-ad factory in the UI core, and the ad slot manager's request, load and eligibility methods. The device helper it used to size one ad request has also gone. The fragment needs to compile against the current APIs and keep its existing behaviour: pre-requesting slots, watching an ad on button tap, the follow-up ad after a task reward, the coin reward dialog and task recording.

Right now the fragment is a dialog that implements both AdLoadListener and an ad callback interface. In setupViews it asks AdSlotManager to warm up slot 2000. The watch-ad button loads that slot with lifecycleScope. It subscribes to a task reward event on the bus, and when the event's taskPosition matches it checks whether a randomly chosen follow-up slot may show and loads it. It also shows a coin reward dialog built by a UI-core factory, and records the task position with a server task record. Every one of these calls goes through an API that has since been renamed: showAd, loadAdSuspend, canShow, createRewardDialog, the AdCallback, TaskRewardEvent and AdTaskRecord types, StatusBarStyle, and the fragment's own showHintText helper. Device.getDeviceId is no longer available either.

The cause is the renames in the shared modules, not a logic fault here. My plan is to keep this file's own vocabulary and point it at the new names. For the types I'll use import aliases: ShowCallback as AdCallback, TaskCompletedMessage as TaskRewardEvent, StatusBarUtils as StatusBarStyle, ServerTaskParams as AdTaskRecord. That way the class header, the event lambda, the status-bar usage and the AdTaskRecord construction stay textually the same. Renaming every use site would be the obvious alternative, but it would spread across the whole file and hide the real intent of the update. The aliases do assume the new types keep the members this file touches, such as taskPosition on the event and the constructor arguments of the task record. I need to check those against the new definitions, not trust the names.

Method renames I'll apply directly. showAd becomes requestAd, both in setupViews for 2000 and for adSpaceId after the random pick. loadAdSuspend becomes loadAd, keeping the same named arguments, listener and scope. canShow becomes canShowAd with the same three arguments. createRewardDialog becomes createRewardAd. showHintText becomes showHintTextIn. That last one is a member of this fragment or its base, so its definition has to be renamed to match.

One call isn't a pure rename. The 1040 request used to pass Device.getDeviceId(activity) as its second argument. With Device gone, I'll pass ScreenUtils.getScreenWidth(activity). That only makes sense if the requestAd overload's second parameter is now a width. Alongside the ad_enable_device_affinity dimension it probably was meant as a size all along, but I should confirm the parameter type and meaning before settling on it. Otherwise the code could compile while sending a meaningless value. It also means requestAd is now overloaded, a single-argument form and a three-argument form, and both must exist.

Edge cases stay as they are. adSpaceId may be null when the random roll picks no follow-up slot, and both the canShowAd check and the later requestAd are guarded by a null check. The activity null check around the 1040 request stays. The reward-coin path still clears dismissListener before showing the dialog inside launchWhenResumed. The StringTable.get lookups I leave untouched.

For testing, a build is the first gate. Beyond that I'd want checks that opening the dialog requests slot 2000, that tapping the watch button calls loadAd for 2000 with this fragment as listener, and that a matching task event with an eligible slot triggers loadAd for that slot while a null adSpaceId triggers nothing. I'd also confirm that the 1040 request receives the screen width and that the coin reward dialog still appears after a reward.